The waits in StartTest are hand-rolled polling loops. When they time out, they fail silently: the permission test later hits a null request instead of a clear failure, and waitForRows just returns as if the rows had appeared. When one of these tests goes flaky or breaks, the failure should name what never happened. The waits should also behave the same way as the other tests' waits.

Today the permission test builds SplashScreenActivity and then loops up to 200 times. Each pass idles the main looper, reads getLastRequestedPermission, and sleeps 50 ms. If nothing is ever requested, asked stays null and the test dies with a NullPointerException on requestedPermissions, which hides the real cause. waitForRows is worse. It runs the same 200-pass loop looking for the view at position 2 in recyclerview_app, and on timeout it simply falls out and returns, so the caller carries on against an empty list. AccountTest already has a waitUntil helper that takes a description and a condition, so I want to reuse it instead of copying the loop a third time. It probably idles the looper between checks and fails with that description on timeout, but I should confirm that before relying on it.

In the permission test I wait until a request exists, then read it once for the assertion. In waitForRows I look up the RecyclerView once before waiting and poll only findViewByPosition(2). That assumes the view and its layout manager are there once the activity is set up. If they aren't, the test now throws instead of waiting, which seems acceptable for a test. After this, the Looper import may be unused and needs a check. The existing tests should pin the behaviour: each wait either succeeds or fails with its own message.